The main order button mapper still builds against the old tariffs interactor package and old entity accessors. Tariffs and the order entities have moved to a new API, so this file no longer compiles. It should use the new tariffs interactor, read the selected tariff's identifier and the scheduled date through the current accessors, and keep the button subtitles unchanged.

Today MainButtonStateMapper imports TariffsInteractor from app.tariffs. For the "in tariff" subtitle it passes selectedTariff.tariffId to getTariffName. For a CalneTixDate it passes selectedOrderDate.calendar and its timeZone to DateTimeUtils.formatScheduleDate. The tariffs interactor now lives in tariffs2, and the related order entities have renamed accessors. In the readiness checker the tariff is now addressed by id and the pricing state by a property, so this mapper needs the same migration. I switch the import to tariffs2.TariffsInteractor and use selectedTariff.id. For the date I call selectedOrderDate.getDate() and take its timeZone.

This is a rename migration, not a behaviour change. The `?: ""` fallback and the order of the when branches stay as they are. A cheaper route would be aliases on the old names, but that keeps two APIs alive, so I move the call sites instead. I still need to check that getDate() returns a calendar-like value with a timeZone that formatScheduleDate accepts. A test should confirm that the tariff-name subtitle and the scheduled-date subtitle produce the same strings as before.